IndexedAction and its sibling action classes talk to state through opaque short names such as c0_2, X9.a_2 and I9.A_2. Nobody can tell what those types are or what calls like i(...) do. Readers need the real Compose and Kotlin types so the code can be followed and checked. Behaviour must not change.

IndexedAction implements an unclear interface, X9.a_2, and holds its source as c0_2. In variants 0 and 1, invoke calls i(index) on that source and returns I9.A_2.a. From how the other action classes use the same types, c0_2 behaves like a Compose MutableIntState: g() reads the value and i(x) writes it, as in DragStepAction's wrap-around step. X9.a_2 is a no-argument function, and I9.A_2.a is its Unit result. So I make the class implement kotlin.jvm.functions.Function0. I type the constructor parameter as MutableIntState, write with setIntValue(index), and return kotlin.Unit.INSTANCE.

I only rename types and calls and leave the logic alone. The variant dispatch, the variant-2 path through owner.f0() and its unchecked index all stay the same. The class comment has to name the new type. The same renaming runs through DragStepAction, StateUpdater, SelectionAction and probably other files, so the types stay consistent across call sites. A test should confirm that variants 0 and 1 store the index into the int state and return Unit.